The translate result callbacks use view-model calls whose names do not match what they do. In particular, the one that sets a stored row's favourite flag is named as if it concerned speech. Anyone reading the callback is misled. The favourite and save paths should read as what they are, with behaviour left exactly as it is.

In TranslateResultLambda, one branch builds a TranslationTable from the texts on screen. It passes that table to saveTranslation with a type-2 lambda that later records the new row id. Another branch inverts the boolean it receives and passes the result to updateSpeechState with translateFragment.translationId. That second call stores the favourite flag, not any speech state, so the name is the problem.

I am giving TranslatorViewModel plainer entry points instead of renaming the existing members. Other callers, such as the dictionary and PDF screens, are being moved to new names at the same time. Keeping the old members avoids touching every call site at once. insertTranslation simply forwards to saveTranslation, and updateTranslationState forwards to updateSpeechState. Because of that, behaviour should not shift. The inversion stays the same: true still stores false and false stores true. The insert callback should still hand the row id to the type-2 lambda.

A test should toggle the favourite both ways and confirm the stored flag is the inverse of the input for the current id. It should also confirm that saving a translation still delivers the new id that later state updates use.